When I start a new message on the compose screen, there is no recipient yet and nothing leads me to pick one. I land on an empty conversation and have to work out how to add someone. A new message with nobody to send to should open the contacts picker straight away. While composing, I also want a visible action in the toolbar to add more recipients at any time. The contacts I choose in the picker should come back as recipient chips on the compose screen, so I can send right after picking.

Today ChatAct's setup path fills the draft from shared text or the saved draft and adds any shared attachments, and that is all. When the view model is in compose editing mode with no chips, the user just sees an empty screen. The options menu only offers copy, details, delete and forward, and those are for selected messages. There is no way from this screen to reach ContactsAct and get recipients back. The screen already uses startActivityForResult for the camera, the gallery and a contact pick (REQUEST_CAMERA, REQUEST_GALLERY, REQUEST_CONTACT). So the cleanest fit is one more request code feeding into the existing onActivityResult.

I'll add a private pickRecipients() that builds a HashMap of address to lookup key from ConversationState.chips(viewModel.current) and passes it to ContactsAct in a "chips" extra. Passing the current chips matters: the picker then knows who is already selected and can hand back the full set. ContactsAct returns all chips in that same extra, so on REQUEST_RECIPIENTS I read the map's keys as Strings and call viewModel::addChip for each one. I still need to check that addChip ignores an address that is already a chip, because re-sending existing chips would otherwise duplicate them. I cast to Map<*, *> and filter with filterIsInstance so that a missing or oddly typed extra does nothing instead of crashing. The early return on a result code other than RESULT_OK already covers the user backing out of the picker. I also set showingAdSkipped = true before launching, as the other outgoing intents probably do, so coming back does not trigger an interstitial.

For the automatic open, I call pickRecipients() at the end of the same setup block, after the draft and attachments are restored. It only runs when editingMode_compose is true and chips are empty. That way an existing conversation, or a compose opened with an address already set, is left alone. One thing to confirm is that this block does not run again on a config change or when returning from the picker. If it did, a user who cancels would be bounced straight back into the picker. I believe it runs once per setup, but it needs a look.

For the menu, I add MENU_ADD_RECIPIENT only when no messages are selected and the view model is initialised and in compose mode, shown with SHOW_AS_ACTION_ALWAYS. The selection actions take over the toolbar when something is selected, so hiding the add item then keeps the two modes separate. It needs a new string, compose_menu_add_recipient, in resources. The new constants are MENU_ADD_RECIPIENT = 5 and REQUEST_RECIPIENTS = 4. 4 is the next free request code after REQUEST_CONTACT's 3, and 5 follows MENU_FORWARD's 4.

I considered reusing REQUEST_CONTACT, the single-contact system picker. But that returns one contact URI rather than a set, and ContactsAct already deals in chips with lookup keys, so it is the better match for adding several recipients.

A Robolectric test should pin down the whole round trip. It inserts one contact with a mobile number and syncs contacts, then opens ChatAct with a bare intent. It asserts that the next activity started for result is ContactsAct and builds ContactsAct from that intent. It clicks the single row, waits for the picker to finish, and feeds its result back to the chat. Finally it asserts that chipsAdapter holds exactly that number as a recipient.